The generated setters in the SOAP-encoding document classes give their local working variables unclear names like `ncName1`, `intrgr` and `long2`, which read as typos and are easy to confuse with the parameter. These local names should be consistent and readable across the classes, with no change in behaviour.

In `setNCName` the method locks on `monitor()` and calls `check_orphaned()`. It then looks up the first `NCNAME_QNAME` element through `find_element_user` at index 0. If there is none, it adds one with `add_element_user`, and then it calls `set` with the argument. The local is called `ncName1`, which sits right next to the parameter `ncName` and invites mixing them up. Sibling setters have the same problem: `intrgr` in the Integer class, `language1`, and `long1`/`long2` in the Long class.

I'm renaming the local to `target` everywhere, since it is the element being written to. The argument names stay as they are, except in `setLong`. There the parameter itself is `long1`, so I'm renaming it to `value` and matching that in the `LongDocument` interface. The reuse-or-add logic and the comments stay exactly as they are. A test should confirm that calling the setter twice still leaves one element holding the last value.